The junior study-phase ID 141 is written as a bare number in many places, including registration, profile completion, share-type selection and the phase defaults in several activities. This is hard to read and easy to get wrong. Every such use should refer to one shared, named definition of the junior phase, and behaviour should stay exactly the same.

In RegisterActivity, two spots use the literal 141. One is the default sectionType when ACTION_SET_SECTION_NEXT carries no Integer section. The other is the check that decides whether gradeType goes into setGradeId or setSeniorGradeId. The same literal appears in CompleteUserInfoAct, TestActivity, KnowledgeAnalyseAct, SyncExerciseAct and the various getShareRequestType methods, which pick ".junior" or ".senior". A reader cannot tell what 141 means. If the value ever changes, every copy has to be found by hand.

I'll point all of these at Constant.PhaseType.JUNIOR_TYPE in com.midero.uplus.dao.Constant. That file already provides a shared home for constants. Placing it there is better than giving each class its own private constant. I still need to confirm that PhaseType.JUNIOR_TYPE exists and is an int equal to 141, so that the comparisons and defaults keep behaving the same. If RegisterActivity doesn't already import Constant, it needs the import. Other files that aren't listed here may also contain a bare 141 and still need a look. Any test should pin down that a missing section still defaults to junior and that a junior phase still stores the grade through setGradeId.